The floating goods and coin icons above businesses and crops are placed in the scene with a bare -1 as the layer argument. Readers can't tell which layer that means, and it invites mismatched values between adding and removing the icon. The layer choice should read clearly at every call site.

Business.showBusinessGoodsAnimation builds a bobbing goods sprite and passes -1 to Methods.EntityHandler.addEntityInScene. The removal path passes the same -1 to removeEntityFromScene before nulling goodsAnimation. Crops does the same for its coin animation. The -1 is probably meant as "the topmost layer" so the icon draws over the building, but nothing in these call sites says so. Add and remove also have to stay in agreement by hand, because removal from the wrong layer would likely leave a stale sprite behind.

I'll refer to a named layer, Methods.EntityHandler.TOP_LAYER, at all three sites instead of the literal. I'm not introducing per-class constants, because the layer belongs to the scene handler. The value behind TOP_LAYER needs a check against what -1 currently resolves to, so that drawing order doesn't change. A test should add and then remove the goods sprite and assert that the scene layer no longer holds it. It should also confirm that the next show call creates a fresh sprite on the same layer.